The codebase converts dp to pixels through several separate DensityUtil classes, which live in different packages across modules. LoginFocusContentActivity and many other screens should all use the one shared dp-to-pixel helper, so that sizing is consistent and the duplicate utilities can be retired.

LoginFocusContentActivity imports lib.core.util.DensityUtil. It uses it only to build the four item padding values passed to fvContent.setItemPadding, which are 30, 15, 12 and 36 dp. Other classes import DensityUtil from different packages, such as base.common.util, com.syvitia.util, shared.app.util, app.main.util and lib.app.util. Having that many copies of the same conversion is the problem. I'm moving every call site to com.syvitia.util2.ScreenUtil.dpToPx rather than picking one of the existing DensityUtil copies, so that all modules depend on a single helper.

In this file the work is small: swap the import and the four calls. The argument values and their order stay the same. I still need to confirm that ScreenUtil.dpToPx accepts both int and float arguments, because other call sites pass floats like 18f. I also need to confirm it rounds the same way the old helpers did, or padding could move by a pixel. A check worth doing is that the flow view item padding matches the old pixel values at a couple of densities.